SDK checks in this fragment, and in other screens of the app, compare Build.VERSION.SDK_INT with bare numbers like 29. This hides which Android release each storage-path branch targets and makes the checks hard to review. They should name the platform release instead, with unchanged behaviour.

Two places in this fragment, one in the download work and one in the code that rebuilds the path afterwards, test Build.VERSION.SDK_INT > 29. Above that, they point path and docFile at ApplicationData.mMainContext.getExternalFilesDir("") plus "/mPolice/downloads/". Otherwise they use the shared external storage root. The comment says both branches must stay identical. So I replace 29 with Build.VERSION_CODES.Q in both at once, keeping the strict greater-than so API 29 still takes the shared-storage branch. Q is 29, so no device changes branch.

I use the existing platform constant rather than a project constant because the same cleanup runs across other files, and those also need GINGERBREAD, O and R. Any remaining literal SDK comparisons in the project probably still need a look. A test should pin the boundary: on API 29 the shared-storage path, on API 30 the app-specific folder, with both call sites agreeing.